The refund details screen crashes when it is opened without a `refund_id`, for example with a missing or incomplete bundle. The user sees a "参数错误" toast, and then the app dies instead of the screen simply closing. It should close cleanly without crashing.

In `FLRefundsInfoActivity`, when the bundle or `refund_id` is missing, the code shows the toast and calls `finish()`. It then keeps running. `finish()` does not stop the rest of the method, so execution falls through to `ButterKnife.bind` and creating `RefundService`. After that, `initData()` builds its request with a null `refundId`. When the activity is torn down, `onDestroy` calls `unbinder.unbind()`, and that throws if the binding never happened. I want to return right after `finish()`. That stops the rest of setup on the error path and leaves `unbinder` null.

The return only leaves the method it sits in, and `initData()` is probably called from base-class code that I still need to check. So I also guard `initData()` on `refundId == null`. Separately, I null-check `unbinder` in `onDestroy`. A test should open the activity with no extras and with extras lacking `refund_id`, then assert it finishes without throwing and makes no refund request.